The basic and list HTML managers are full of explicit casts on values that already come back typed. These include DataTable casts on lookups from rtnDS and ArrayList casts on getData(). The noise makes the rendering code harder to read. It should be cleaned up without changing behaviour.

In clsHtmlMgrforBasicDEFAULT, every table is pulled out of rtnDS and wrapped in a (DataTable) cast. This applies to the MProID lookup before the try and to the META…B and MMMM lookups inside it. The list manager does the same and also casts getData() to ArrayList. Since the dataset lookup is now typed and getData() returns an ArrayList, these casts add nothing. I'll drop the casts at these sites and keep the declared variable types as they are. I'm not doing a broader rewrite, such as adding generics to ArrayList or HashMap, because that would touch far more code.

This has to stay a purely source-level change. The existing fragility is deliberate out of scope here. The MProID lookup still runs outside the try, and the code still reads only row 0. The null check on dtTemp stays. The build compiling is the main check. An existing rendering test should give identical HTML before and after.